On the home screen, and on the PMAM course screen too, a loading spinner stays up when there is no internet connection. The no-internet dialog appears on top of a loading indicator that never goes away. When the device is offline, users should see only the no-internet message, with no leftover spinner.

Several methods in HomeFragment check connectivity before making a network call, and in the offline branch they go straight to DialogUtils.showNoInternetDialog(getActivity()). In four of these methods, loadingDialog is probably already showing by the time the connectivity check runs. Normally the request callbacks dismiss it, but in the offline branch no request is made, so nothing ever dismisses it. I'll call loadingDialog.dismiss() at the start of each of those else branches, before the no-internet dialog is shown. PmamCourseFragment has the same pattern with progressDialog and needs the same fix.

The other option is to move the connectivity check ahead of where the spinner is shown. I'd rather not do that here. Where each spinner gets shown still needs a look, and a local dismiss in each branch is the smallest change. Dismissing a dialog that isn't showing should be harmless, but I still need to confirm that loadingDialog is non-null in each of these paths. A test should simulate no connectivity, trigger each load, and assert that the loading dialog is gone while the no-internet dialog is shown.